The "mine" fragments, HappyStepMineFragment among them, no longer match the fragment base classes they extend. They override getLayoutResId, onDataReset and getHeaderConfig, call getHostActivity, and import EventBus from the wrong package. The project won't compile until they line up with the base API and use the greenrobot EventBus. The screens should build and behave as before: layout, title bar, and the logout page opening from the activity.

HappyStepMineFragment extends BaseSimpleFragment. That base declares an abstract getLayoutId and an overridable getTitleBarConfig, and its onCreateView inflates getLayoutId. The fragment instead overrides getLayoutResId and getHeaderConfig, so the @Override annotations fail and the required abstract method is never implemented. onDataReset has the same problem: the sibling fragments are moving to initData, which is probably the hook BaseFragment declares, though I still want to confirm that. I'll rename the three overrides and leave their bodies alone, so getLayoutId still sets viewCreated and returns R.layout.fragment_happy_step_review_mine, and the title bar config stays null. The logout click switches from getHostActivity to getActivity_2, matching the call sites in AuroraMineFragment, DropMineFragment and the others. The EventBus import changes from unnamed.EventBus to org.greenrobot.eventbus.EventBus, as StepFragment does.

I'm deliberately not adding shim methods to the bases that keep the old names. That would leave two names for one hook, and subclasses would silently drift between them. I still need to check every EventBus usage in this fragment against the greenrobot API, and to find any other subclass still using the old names. A reasonable test inflates the fragment, checks that viewCreated turns true and that the review-mine layout is shown, and checks that tapping relativeLayout5 calls openLogoutPage with the fragment's host activity.